The share and service helpers compare SDK versions by writing `android.os.Build.VERSION.SDK_INT` out in full, even though `Build` is already imported. In the share path, the content URI is also held in a nullable `var` that starts as null. Tidy both up so the code is consistent and easier to read, with no change in behaviour.

In `ShareUtilsImpl`, both share paths check `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Writing the package out in full adds nothing, because `Build` already resolves through the import used on the right-hand side. `ServiceUtilsImpl` has the same redundancy in its `VERSION_CODES.O` check. I'll use the short `Build.VERSION.SDK_INT` in each place. The comparison operators and thresholds stay exactly as they are, so the FileProvider branch and the `startForegroundService` branch are chosen under the same conditions as before.

In the first share method, `videoURI` is declared as `var videoURI: Uri? = null`. I want it to be a non-null `val` that is assigned once on each branch. That only compiles if both the N-and-above and the pre-N branches assign it before it is used, so I need to confirm that when I make the change. Doing this drops the need for any null handling later on. A failing `getUriForFile` still throws into the outer catch, as the comment says. Other files probably have the same long-form check and could use the same cleanup. Existing share and service tests should still pass unchanged.